The Facebook channel's user class posts handler messages using bare integers, 8 for quit and 10 for the bind-check action. The message handler matches these codes, so readers cannot tell what each message means. A typo in one place would break quit or bind-check handling without any error. The codes should have names shared with the handler.

Right now FacebookSdkUser's doSdkQuit calls mHandler.sendEmptyMessage(8). The checkBind path builds a Bundle with action, cid and channelType, sets msg.what = 10 and sends it. The handler in PritatixServiceLite switches on the same literals, 8 for the quit branch and 10 for the action branch. The only link between sender and receiver is two numbers repeated by hand. The handler is moving to named constants in BaseConstantUtil, MSG_QUIT and MSG_ACTION. GoogleplaySdkUser gets the same treatment. If this class kept its bare literals, the convention would be half-applied, and the values could drift apart later.

So I replace 8 with BaseConstantUtil.MSG_QUIT and 10 with BaseConstantUtil.MSG_ACTION. This only works if those constants keep exactly the values 8 and 10. That is worth confirming in BaseConstantUtil. I should also check that this file imports it, because the hunks don't touch imports. A test should check that quit and the checkBind flow still reach their handler branches, with the same bundle contents as before.